When an RTMP station's server drops the connection, or closing the stream kills the socket, our reader threads can hang. The play step can wait forever, the wait for the first audio packet is never released, and readers blocked on incoming data never return. Separately, when a read splits a received block, the leftover bytes are dropped instead of starting the next read. We need every waiter and reader to return cleanly at end of stream, giving what was already received and then nothing, with no bytes lost between reads. A failed connect should give no stream instead of a hang.

Today, when the receive loop in RTMP_access_t hits a read failure, it signals the `wait` condition only if `result_connect` is still nonzero. Only after that does it set `b_die` and `b_eof`, and then it calls `block_FifoWake` on the input FIFO. That leaves three gaps. A caller waiting for the play result, with `result_connect` already 0 and `result_play` still pending, is never signaled. The failure path never signals `cntrlpkt_recvCnd`, so whoever waits for the first audio packet stays blocked. And because the flags are set after the signal, a woken waiter can still see `b_die` as 0. I want `b_die` and `b_eof` set first. Then I signal `wait` when either connect or play is pending, and also signal `cntrlpkt_recvCnd` under its own lock. The companion waits in RTMP_Proto should loop on their predicate (the result field and `b_die`), so a woken waiter re-checks state and a spurious wakeup does no harm.

Waking the FIFO readers is the deeper problem. `block_FifoWake` calls `notifyAll` on a blocking queue that readers `take()` from. That never wakes a taker, and without the monitor held it just raises an exception that gets caught. I could interrupt the reader threads, but the callers of Read are not threads this class owns. So the wake should offer an end-mark block with no buffer. `block_FifoGet` puts the mark back and returns null, so every later get, from any reader, also returns null.

With null now meaning end, the readers have to stop on it. Read currently loops until `i_len` bytes are filled and just spins past a null packet. It should return however many bytes it has, which gives fewer than asked at the end and 0 on the next call. ReadPKTONLY loops until it gets a non-empty block, so on null it has to break and return. ReadPKTONLY1 should give null, and that probably already follows from `block_FifoGet`, but it still needs a look.

The split-block bug sits in Read. When a block is larger than the space left, its tail is shifted to the front of the block and `i_buffer` is shortened, yet the next call fetches a fresh block and loses the tail. `read_packet` already exists for this. I make it start at 1 and fetch only when it is nonzero, and the split branch presumably has to clear it while the full-copy branch sets it again. I need to check that those branches actually do this.

When `rtmp_connect_active` fails, the code interrupts the receive thread, wakes the FIFO and joins. But interrupting a thread blocked in a socket read does not unblock it, so the join can hang. Closing the socket there makes the blocked read fail, and the loop then ends through the normal failure path. `return_error2` also closes the fd afterward, and I should check that a second close of the same fd is harmless in Rtmp_netio. While here, I also switch the socket calls from the MMS netio to Rtmp_netio.

Tests should cover three things. First, a 6-byte block followed by a 2-byte block, read 4 at a time, must give bytes 4 through 7 on the second read. Second, after a wake, Read returns the remaining bytes and then 0, ReadPKTONLY returns 0, and ReadPKTONLY1 returns null, every time it is called. Third, a server that closes right after the handshake must yield no stream within a timeout, and a closed stream must drain its received frames and then return null.